CustomerHistoryPanel, the customer sales-history editor, no longer compiles against the reworked panel and editor framework. The base classes it relies on have changed. The database handle is now reached as the session, the edited object has a new name, the grid's scroll call has changed, and the editor dialog base type and its panel reference now go by different names. The panel needs to be brought in line with that framework so the history grid, the goods detail, the trade view and the supplier order popups, and the saved "undelivered only" setting all keep working as before.

Today the panel reads everything through `Queries`. It loads settings with `SettingsStore.load(Queries, Setting.class)`, builds `CustomerHistoryModel(Queries)`, gets the `GoodsStore` from `Queries.getStore`, and passes `Queries` to `TradeViewWindow.showTrade` and `SupplierOrderDialog.showGroup`. `refresh()` feeds `editTarget` into the model. `reset()` scrolls with `historyGrid.scrollToRow(count - 1)`. The nested `CustomerHistoryDialog` extends `AbstractEditor.Dialog<Customer>` and casts a field called `editor` to save settings. The framework underneath has been reworked, so these names no longer resolve. Sibling panels such as UndoneOrderPanel, FillUpMoveHistory and GoodsLimitCheckPanel are moving the same way: to `session` for database access, `addChildren`/`getPanelItem` for composition, and `showRowAtTop` on grids.

The fix is a mechanical rename that should not change behaviour. Every `Queries` becomes `session`. `editTarget` becomes `target`. `scrollToRow` becomes `showRowAtTop`. The dialog extends `AbstractEditor.EditorDialog<Customer>` and casts `panel` in place of `editor`. I could instead add compatibility aliases in the base classes to keep the old names. The other panels are being converted outright, though, and keeping two names for the same handle invites drift. So I convert this file in the same way.

One thing needs care. `showRowAtTop` may not behave the same as the old `scrollToRow`. Putting the last row at the top of the viewport could leave the grid mostly blank below it, where the old call may have only brought the row into view. I should check what the new grid method does with the last index. I also need to keep the `count > 0` guard so an empty history never asks for row -1. The `settings == null` lazy load and the undelivered-only checkbox sync are unchanged; only the handle passed in differs. I still need to confirm that `session` is available when `initialize()` runs, and that `target` is set before `refresh()` is called. I should also check that `EditorDialog` still calls `saveSettings()` on close and exposes a field named `panel`.

For testing, opening the dialog for a customer should fill the grid with that customer's history and scroll to the newest row. An empty history should not throw. The undelivered-only toggle should persist across reopening the dialog. Double-clicking a row should open the goods detail, the trade view and the supplier order groups using the session-backed stores.